The share-picture dialog fragment (SaveSharePIcDialogFragment) no longer compiles against the project's current utility and application classes. The helpers it relies on for the long-screen check, QR code generation and toasts, as well as the image loader and user fields it reads from the application object, have been renamed or consolidated elsewhere in the codebase. The dialog should build again and keep doing what it does today: pick the layout and placeholder by screen shape, embed a logo QR code, load the header and background images, warn when storage permission is denied, and resolve the user id before saving.

Today the fragment calls DeviceUtil.isLongScreen() twice: once to choose between save_share_long_pic_layout and save_share_pic_layout, and once to choose the long or short placeholder background. It builds the QR bitmap with QrCodeUtil.createQrCode at a requested size of 200 with the code_center_img logo. It loads the header and background through MyApp.imageLoader. On a denied permission it calls ToastUtil.show with the permmission_camera string and Toast.LENGTH_SHORT. When saving, it reads the uid from MyApp.user and falls back to MyApp.getInstance().getUserId().

The project is moving to a consolidated set of helpers. Other fragments already import ScreenUtils, QrCodeUtils and ToastHelper from cn.com.brirovan.util, and they read the logged-in user from MyApp.userInfo. So the names this file uses are probably gone or on their way out, and the file has to follow. The smallest correct fix is to point each call at its counterpart and keep the arguments unchanged.

The mapping is mostly one-to-one. DeviceUtil.isLongScreen becomes ScreenUtils.isLongScreen. QrCodeUtil.createQrCode becomes QrCodeUtils.createQrCode with the same content, size and logo. MyApp.imageLoader becomes MyApp.appHelper, keeping loadImage and loadBackground with the same parameters. MyApp.user becomes MyApp.userInfo. The toast is the one place that isn't a plain rename. ToastHelper exposes showCenterToastWithDuration(context, text, duration), which takes the same three arguments, so I pass them through. I still need to confirm that a centered toast is acceptable for this message, and that nothing closer to the old show behavior exists. I am not adding a compatibility shim under the old names. The rest of the codebase is moving to the new names, so a shim would just keep two vocabularies alive.

There are edge cases to check. Both long-screen checks must switch together, or the layout and the placeholder could disagree. MyApp.userInfo should be confirmed non-null in the same situations where MyApp.user was, because getUid() is called on it directly. appHelper must be initialized before the dialog opens, as imageLoader presumably was. The fallback through getInstance().getUserId() stays as it is.

Other files need the same treatment, such as the brand center and user center fragments, and the remaining references to the old class names need a search. For verification, the module must compile. A manual or UI check should confirm that long screens still get the long layout and placeholder. It should also confirm that the QR code shows the logo, that denying storage permission shows the toast, and that saving picks up the uid from userInfo when it is set.